The listener callbacks in AnnotationDialog still use placeholder parameter names such as arg0 through arg3 in onClick, onTextChanged, beforeTextChanged, afterTextChanged and onFocusChange. This makes the handlers harder to read and review, because nothing says what each argument means. The parameters should carry meaningful names that match the Android interfaces they implement. Behaviour must not change.

Today the anonymous listeners in AnnotationDialog have opaque parameter names. onClick takes arg0. The TextWatcher methods take arg0 to arg3. onFocusChange takes arg0 and arg1. None of the bodies reads these parameters: onClick makes the cursor visible on tv_word, onTextChanged reads tv_addedit.getText() directly, the before and after callbacks are empty, and onFocusChange calls tv_addedit.setSelection(0). So renaming them is purely cosmetic and cannot change behaviour.

I'll use the framework's own names. For clicks that is v. For onTextChanged it is s, start, before and count. For beforeTextChanged it is s, start, count and after, which differs from onTextChanged in the third and fourth positions, so I have to be careful not to copy one signature onto the other. afterTextChanged takes s. onFocusChange takes v and hasFocus. I'll keep the method bodies as they are, even though the focus handler could now check hasFocus; that would change logic, and this task is only about naming. The same clean-up fits the getItem adapters in UnderLineFragment, where the generic obj local becomes item. A new test isn't really needed; the code only has to compile and the dialog should behave exactly as before.